Picking a member on the @-mention screen (AiTeActivity) crashes when that member has no head picture. The avatar comes back null and the app fails while building the member's UserInfo. A member with no avatar should still be selectable and returned to the caller with an empty picture.

Right now, when an item is clicked, AiTeActivity builds a UserInfo from newStations.get(position). It passes the uuid, the name and Uri.parse(getD_user_head_pic()). Uri.parse throws on a null string. So any member whose head-pic field is null crashes the click handler before the intent with RESULT_OK is ever set. An empty string is a different case: it parses without throwing. I want to keep the UserInfo and the intent flow exactly as they are, and only guard the parse. If the pic is null I pass a null Uri, and otherwise I parse it as before. Skipping the member or replacing the pic with a default URI would both change what the caller gets back, so I avoid them.

The same unguarded Uri.parse call is used wherever a Person or a fetched user is turned into a Rong UserInfo. That covers the login, splash, department and company adapters, the profile edit and the message search. They all need the same null check so behaviour stays consistent. RongYunConnectUtils.setUserInfo probably accepts a null portrait, but that still needs a look. A test should select a member whose head pic is null and assert that no exception is thrown. It should also assert that the returned "userinfo" extra has the right id and name and a null portrait uri.